The grid cell class has field names that don't fit what the fields hold. The block colour lives in a field called scrollOffset, and the other fields (index, selected, lastRow, pageSize) have menu-style names. Anyone reading play logic or tests can't tell what a cell stores. Cells should have names that say what they mean, with behaviour and saved-game layout unchanged.

Each cell in game.cells is a GridCursor. Its scrollOffset field is really the block colour, values 0..7. updatePlayField shifts it up six cells, rolls new colours for the bottom row, sums it for cells 0..5 to end the game, and compares it to 0 to decide the depth is cleared. The other fields read like leftovers from a list widget. I'm renaming them by what they hold: scrollOffset becomes color, index becomes state, selected becomes falling, lastRow becomes stageTicks, pageSize becomes stage. This is a plain rename. Adding wrapper accessors would only hide the confusion, and the logic itself needs no change.

Every reference has to follow: setCell's resets, updatePlayField, probably initBoard and the renderer (those still need a look), and SaveMenu's read and write loops. Those loops must keep the same field order so existing saves still load. The tests change too: PauseAndSaveTest's pause-render and round-trip checks now compare color, and PlayRules, Modes, Scores and the grid test do the same. The round-trip test should still confirm that all 78 colours survive save and load.